The sendSMSMessage methods across the activities name their parameter inconsistently (message1, meeses, text, x). The names say nothing about what the argument is, and message1 is easy to confuse with the message field. The parameter should carry one clear, consistent name everywhere.

In MoresettingActivity, sendSMSMessage(String message1) checks that phoneNumber and password are set, then builds the outgoing text as password+message1 into the field message. With Pishnamaiesh_SMS on, it shows a confirm dialog; otherwise it sends at once. The argument is the device command, for example "SV". Calling it message1 next to a field named message invites confusion about which is which. The other activities have the same method with names like meeses, text and x, so I rename the parameter to command in all of them at once.

This is a pure rename. The concatenation order, the empty-field checks, the toasts and the preview logic all stay the same, and callers pass arguments positionally, so no call site changes. In SettingremoteActivity the Javadoc names x, so I update that wording as well. A test only needs to confirm that the password followed by the command still lands in message, for example "pw" and "SV" giving "pwSV".